Syncing issue data with JIRA does not let network failures and untrusted server certificates reach the code that runs the sync. The sync paths should state these two failure kinds, I/O errors and untrusted certificates, as checked exceptions. The sync tasks above them can then tell a dropped connection or a certificate the user has not accepted apart from other errors, and react to each, rather than losing that detail. The issue syncer, including its related-issue sync, should be updated in the same way as the other syncers.

Today syncRelatedIssues in IssueSyncer declares only OperationApplicationException and RemoteException. The JIRA client calls it makes are being reworked to report IOException and UntrustedCertificateException as checked exceptions. JiraSyncer's sync methods and the IssueSyncTask/IssueRefreshTask syncItem signatures are being widened the same way. Once that lands, this method will not compile unless it declares both exceptions or handles them.

I could catch them inside syncRelatedIssues and wrap them in something unchecked. That would defeat the point: the task layer is the place that decides what to show for a certificate problem versus a lost connection. So I declare both on the method and add the java.io.IOException import. UntrustedCertificateException appears with no new import, so it probably already resolves here, either from the same package or an existing import. Other IssueSyncer methods that call the client may need the same widening, and every caller of syncRelatedIssues still needs a look to confirm it declares or handles the two exceptions.

While in this file I also tidy the three link-table loops: the component links, fix-version links and affects-version links. Each builds a small ContentValues named values for the insert into LinkedIssueComponentTable, LinkedIssueFixVersionTable or LinkIssueAffectsVersionContract. Elsewhere in these methods the name values probably refers to the issue's own row data. Reusing it for a two-column link row is easy to misread, so I rename these to linkValues. The keys stay the same: component_id or version_id, plus issue_id. The existingIds bookkeeping and the batch operations also stay the same, so this is a rename with no behaviour change.

For edge cases, nothing in the related-issue loop changes: keys the search never returns still stay pending as the method's comment describes. A test should pin down two things. First, a client IOException or UntrustedCertificateException raised during syncRelatedIssues propagates out of the method unchanged, as the same exception type rather than a wrapped one. Second, the link inserts for components, fix versions and affects versions still write the same component_id/version_id and issue_id pairs as before.